On the sub-breed screen, tapping a breed in the user grid starts a short delayed removal animation. Two rapid taps can start two removals at once, because the click guard only activates once the animation itself starts. Each removal also leaves an empty overlay layout attached to the window, so these pile up. Taps should be blocked from the moment a removal begins, and nothing from the animation should remain on the window afterwards.

Right now `onItemClick` returns early when `isMove` is true, but the flag is only set in `onAnimationStart`. The tap itself just copies the view, reads the location and the `channel`, and then posts a runnable with a 50L delay that calls `MoveAnim` and `userAdapter.setRemove(position)`. During that delay `isMove` is still false, so a second tap gets through and schedules a second removal, probably for a stale position. I'll set `isMove = true` right before posting to the `Handler`. That closes the window without reworking how the delay works. The catch block currently swallows the exception silently. If the runnable throws before the animation starts, `onAnimationEnd` never runs to clear the flag and the grid would ignore taps for good. So the catch needs to reset `isMove` to false. The comment above the guard should then say the flag is set when the removal is scheduled.

In `onAnimationEnd`, only `mMoveView` is removed from `moveViewGroup`, and the group stays attached to the decor view. Every removal adds another empty `LinearLayout`. I'll also detach `moveViewGroup` from `getWindow().getDecorView()` there and update that comment. A test should check that a second tap within the delay is ignored, that an exception in the runnable re-enables taps, and that the decor view's child count returns to its earlier value after the animation ends.